The course chapter presenter's onSubscribe callbacks take a parameter of an unclear type, g.b.c.c_2, not RxJava's Disposable. That leaves the subscription handling hard to read and out of step with the HttpObserver contract. The callbacks should take the standard RxJava Disposable so the course presenters read and compile consistently.

CourseChapterPresenter passes an anonymous observer to each request it makes. There are four of them, and each overrides onSubscribe with a parameter typed as the fully qualified g.b.c.c_2. The body only hands that value to addSubscribe, so the presenter can drop the request when it detaches. The type name says nothing about what it is. The other course presenters are being moved to io.reactivex names as well: Disposable, Observable and BiFunction. This class would otherwise be the one still using the opaque name.

This file uses the fully qualified name inline instead of an import. I keep that style and write io.reactivex.disposables.Disposable at each of the four sites, so no import has to change here. The method bodies stay the same. HttpObserver's onSubscribe signature and addSubscribe's parameter type probably need to agree with Disposable, which I still need to check. The real test is that the module compiles and the overrides still bind. A test could confirm that the disposable received is registered with addSubscribe.